The app class imports `Consumer` from a package called `unnamed` and registers its global RxJava error handler through `RxJavaPlugins.a(...)`. Neither resolves against the real RxJava API. The app-wide error handler should be registered through the library's actual public API, so the class compiles and undelivered Rx errors still get logged.

At startup the App class hands RxJavaPlugins a Consumer<Throwable>. That consumer prints the stack trace and logs the message under TAG with the "MyApplication setRxJavaErrorHandler:::" prefix. Two things are wrong. The Consumer comes from `unnamed.Consumer`, and the call goes to a method named `a`. Neither matches RxJava 2's public surface, so this breaks against the real library. The fix is to import `io.reactivex.functions.Consumer` and call `RxJavaPlugins.setErrorHandler`, leaving the lambda body unchanged.

The same kind of cleanup is needed in the activities that use Rx and EventBus. They need real `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableOnSubscribe`/`ObservableEmitter`, `EventBus.getDefault().register`, and `ButterKnife.bind`. I'll keep this file to the import and the call name only. Other `unnamed.*` imports here probably need their own look. For checking, the build should compile, and an error raised after a subscriber is disposed should reach this handler and show up in the log instead of crashing the app.